The support screen's two field titles are supposed to end in a red asterisk marking them as required. Today the red colour lands on the asterisk only when the title text has one specific length. In any other language, for example Persian, the wrong character turns red, or the screen fails to open because colouring a longer range than the text holds throws. Each title should show its asterisk in red regardless of language or title length.

In SupportActivity's setup, each title is built as a SpannableString from a string resource with " *" appended. A red ForegroundColorSpan (-65536, flag 34) is then placed at fixed indices: 6 to 7 for titleText and 12 to 13 for titleText3. Those ranges hit the asterisk only when the resource has one particular length. A shorter translation makes setSpan throw because the range runs past the end. A longer one colours the space or a letter of the word instead. Since the asterisk is always the last character I append, the span should run from length() - 1 to length() on each string. I could compute the index from the resource string's length plus one, but reading the built string's own length is simpler and cannot drift from what was appended. The comments should say the span covers the last character whatever the title's length.

A test should run the activity with title strings of a different length. Persian words of five and seven letters would test both titles; the seven-letter one would have broken the old indices, while the five-letter one fits titleText's. The test should then check, for both titleText and titleText3, that the first ForegroundColorSpan covers exactly "*". Overriding getString on the activity's Resources under Robolectric is probably the easiest way to supply those strings without adding a real translation.